In the X5 web view fragment, an HTTP error on any sub-resource, such as a missing image, script or favicon, is handled as if the whole page failed. Only main-frame failures should trigger this handling. Separately, the progress bar sometimes stays hidden while a page is loading, and it should reliably show during loading.

The WebViewClient's onReceivedHttpError runs for every request the page makes that receives an HTTP error response. After calling super, it inspects the request headers (on SDK 21 and up it looks at "Accept") and then does its error handling. So a 404 on an iframe or an asset is treated the same as a failure of the document itself. The fix is to return early when request.isForMainFrame() is false. Checking the Accept header is weaker, because sub-resources can send html-like Accept values too. Main-frame errors still go through the existing header logic unchanged.

In onProgressChanged, the bar is re-shown only when its visibility equals INVISIBLE. The finished branch sets it to GONE, though, so the next load never shows the bar again. I'll change the test to "not VISIBLE" so both hidden states are covered. Tests should pin down that a sub-resource 404 leaves the page untouched, and that a second navigation shows the progress bar again.